The cache layer tells its handlers about outcomes through the bare number 1 in the message's arg1. The screens that read those messages also compare arg1 against a literal 1. Nothing ties the two ends together. The helper parameters are named "what" and "msgWhat", but the value actually goes into arg1 and not into Message.what, which misleads readers. I want the success status expressed through the project's shared named status and the parameters named for what they carry. Behaviour must stay identical: handlers must keep receiving the same values they see today.

CacheManager answers every request by building an android Message in sendHadleMessage. The result goes in obj, a status integer goes in arg1, and the caller's Bundle, which holds the "callback" name, is set as data. The public dispatchMessage simply forwards to it. The status values are raw literals: 1 for success, -2 when the network result is null or fails to parse, and -3 when cached text cannot be parsed or delivered. On the receiving side, fragments such as the special-bets and web-view screens test msg.arg1 == 1. So the meaning of "1" lives in two unrelated places and only matches by coincidence.

The naming makes this worse. sendHadleMessage takes a parameter called "what", and dispatchMessage takes one called "msgWhat". Anyone reading them would assume the value lands in Message.what, where EventBus-style consumers switch on action codes. It actually lands in arg1. I want to rename both to "status", and rename "Obj" to "result", so the signature says what travels in each slot. This changes only the names. Callers pass arguments by position, so no call site breaks.

For the success value I'll use Api.API_OK at every place that currently passes 1. That covers the three cache paths for parsed responses, raw response objects and raw strings, and the network paths for broadcast ads, country info, home group tips and match queries. It also covers the secondary "HandleUpdateSuperPremier" dispatch that carries the SuperLeagueVO. The receiving fragments switch to the same constant, so producer and consumer share one definition. API_OK has to equal 1. Any handler I don't touch that still compares against 1 would otherwise silently stop seeing success, so I should check every remaining arg1 == 1 comparison in the project. I'm leaving -2 and -3 as literals for now. Naming them is worthwhile, but it is a separate decision about which named failure statuses should exist, and I'd rather not invent them in passing. I also must not confuse arg1 with MelnofenResponse.result == 1, which means the server accepted the request. That check stays as it is.

While I'm in the flash-image branch, the list is already typed as ArrayList<FlashImageData>. The explicit (FlashImageData) casts on get(0) are redundant, and I'll drop them. The unchecked cast of response1.data to that list stays. Its behaviour on a wrong payload type is unchanged.

Some edge cases must keep working exactly as they do now. A blank cached string still returns early without sending anything. A cached parse failure still sends -3 and does not block the network refresh that follows. A null network result still maps to -2 through the ternary, now paired with API_OK on the other branch. The handler must still be non-null, since sendHadleMessage calls sendMessage on it directly.

A test should post through dispatchMessage and each cache path to a recording Handler. It should assert that success arrives with arg1 equal to API_OK, and that API_OK is 1. It should check that null results give -2 and bad cached text gives -3, and that Message.what is left at its default. It should also confirm that the Bundle's "callback" string and obj reach the handler unchanged, including the SuperLeagueVO sent under "HandleUpdateSuperPremier".